Unchecking the owner-assignment option on an action's local variables currently clears the step's process-initiator owner even when a different action holds that assignment. The assignment should be released only when the action being edited holds it, so that other actions' ownership is left in place.

In the else branch of the checkbox handling in LocalVariablesPane, unchecking tests whether getDConditions().getActionInWhichOwnerIsAssigned() is non-null. If it is, it sets the assignment to null and calls creatProcessInitiatorOwnerForBean on the step. That means editing any action and unchecking the box wipes an assignment that belongs to a different action on the same step, then rebuilds the process-initiator owner. The cause is that the guard only checks whether some action holds the assignment, not whether the current actionBean holds it. I am comparing by reference against actionBean, because that is how the current action is identified here. I am not adding an equals-based check.

InputsPropertiesFrame has the same non-null guard before it calls GraphicBeanContainer.creatProcessInitiatorOwnerForBean, so it gets the same fix. Both guards should stay aligned. A test should cover two cases: unchecking for action B while action A holds the assignment leaves A's assignment in place and does not recreate the owner, and unchecking for the holding action still clears the assignment and recreates the owner. When the assignment is null, nothing should happen, which matches the current behaviour.